After the driving-menu screen is recreated, for example after a rotation or when the system restores the process, the two work tabs stop responding correctly. The activity works with fresh fragment objects, while the pager shows restored fragments that are not set up. Both tabs should behave the same after recreation as on first launch, including dispatch mode on tab 0.

Right now onCreate always fills tabFragments with two new TodayWorkFragment instances. The comment there says tab 0 runs in dispatch mode and tab 1 does not. When the activity is recreated, the FragmentManager restores the pager's fragments on its own, and the adapter probably reuses those rather than asking for the new ones. So the activity ends up configuring and talking to objects that are never attached, and the visible pages miss the setup. The fix is to look the restored fragments up first. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id plus ":" plus the position, so findFragmentByTag with that tag finds them.

I keep it as a small helper that checks the result with instanceof and falls back to a new TodayWorkFragment when nothing is found, which is the first-launch case. I still need to check that the adapter really is a FragmentPagerAdapter and not the state variant, because the tag scheme depends on that. I also need to confirm that pager is assigned before this point. A test should recreate the activity and assert that tabFragments holds the same instances the pager shows, with dispatch mode still set on tab 0 only.